Voice commands still misbehave in three ways. When the message comes before the recipient, the contact name gets cut wrongly. The permission callback mishandles its own request code and claims other codes. Recognition results that arrive with no active pet cause trouble. Each should work correctly.

The message-first branch of the send-message parsing always skips two characters past `msgIdx` to find where the name starts. That only fits the two-character "라고" marker. For "내용으로" it leaves part of the marker in the name, and for a one-character marker it drops the name's first character. I'll work out the marker length from what actually sits at `msgIdx`: 4 for "내용으로", 2 for "라고", 1 otherwise. I check with `startsWith(…, msgIdx)` rather than guessing. The receiver-first branch already steps a fixed +2 past its two-character receiver marker, so I leave it alone.

In `onRequestPermissionsResult`, the guard is inverted. It returns false for code 25, which is our own request, and goes on to handle every other code. Flipping it to `!=` fixes that. `onResultRecognizedStrings` uses `recordingPet`, but results can arrive when none is set, so I return early when it is null. Tests should cover each marker form, codes 25 and others, and a null pet.